Throughout the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. This happens in the toast helper, activities, adapters, chat rows, dialogs and popups. `findViewById` is generic now, so these casts are redundant. They add noise, and lint warns about them. Clean them up so that each lookup relies on the declared type of the variable it is assigned to. The views found and how they are used must stay the same. The goal is to quiet the warnings and make the code easier to read.

In ToastUtil, each toast method inflates `view_toast_my` with no parent. It then casts the lookup of `toast_txt` to `TextView`, and in the success variant also the lookup of `iv_success` to `ImageView`. Since `findViewById` became generic, it returns whatever View subtype the assignment target declares. That makes these casts redundant, and lint probably flags each one. The same pattern shows up in the Agora test activities, `GroupContactAdapter`, `ChatRowGroupInviteChanged`, `MyLoadingDailog`, `PersonalInfoActivity` and probably other places. That is why I'm doing it as one sweep across the project rather than file by file.

I remove only the casts on `findViewById` results and keep the declared local and field types as they are. Those declared types are what drive the generic inference, so the runtime types and behaviour do not change. A wrong layout type still fails with a ClassCastException, now at the assignment. I'm leaving the `(LinearLayout)` cast on `LayoutInflater.inflate` alone, because `inflate` is not generic and that cast is still needed. The edge cases are lookups whose result is passed straight into a method call or chained, with no typed target. There, dropping the cast would infer `View` or fail to compile, so those either keep their cast or get a typed local. The `EaseBaseRecyclerViewAdapter` view holder calls its own `findViewById`. Before removing casts there, I need to confirm that it is generic too.

There is no behaviour to test. Successful compilation across every module is the real check, because a wrongly inferred type would break the build. A quick manual run of each toast variant, including the success icon becoming visible, plus the mute and speaker toggles, would confirm nothing regressed.